In the IM post chat screen, a message send can happen off the main thread, for example when a post is liked. When that happens, clearing the auto say-hi tip and button touches views from a background thread, which can crash or misbehave. Clearing them must happen on the UI thread.

In IMPostVM, checkAndClearSayHi runs when the post manager has more messages, is loading, or an autoSayHiMessage exists. It then refreshes posts and calls removeAutoSayHiMessage directly. That removal updates the say-hi tip and button, which are views. checkAndClearSayHi is probably reached from the send-listener path. Some sends, such as a post like, are dispatched off the main thread, so the view work runs on whatever thread the callback uses.

I plan to wrap only the removeAutoSayHiMessage call in the existing onUi extension from com.yy.appbase.extensions. refreshPosts stays where it is, because it works on the manager and not on views. I prefer this to making every send path hop to the main thread, since that would mean changing the callers. onUi probably runs the block right away when already on the main thread, but I still need to confirm that. If it posts instead, the order against later UI updates changes a little, which should be harmless. A short comment will note the reason. A test should trigger the check from a background thread and confirm the views are removed on the main thread without a crash.